QuestionView still refers to a color and three view ids by bare integer literals such as 2131099927 and 2131296637. These numbers break silently whenever resources are renumbered, and they hide which resource is meant. The view should refer to these resources symbolically, so it keeps working after the resource table changes and reads clearly.

In QuestionView, the checked-state tag styling calls AOSPUtils.getColor with the raw number 2131099927 in both branches. The Holder binds checkLayout, check and index through the raw ids 2131296637, 2131296636 and 2131297127, while title already uses R.id.title. Generated resource integers are not stable across builds. If the table shifts, these lookups quietly resolve to the wrong resource or throw at bind time. I'll swap each literal for its symbolic name: R.color.lc_primary_secondary_dark for the color, and R.id.checkLayout, R.id.check and R.id.index_title for the views. That matches how title is already bound. Keeping the numbers with comments would not fix the fragility.

The main risk is picking the wrong name. I still need to confirm in the holder's layout XML that checkLayout is the FlowTagLayout, check is an ImageView, and index_title is a TextView. I also need to confirm the color resource exists. No other file needs to change if they do. A test should inflate the holder and check that all four views bind to the expected types. It should also check that a checked tag gets the lc_primary_secondary_dark background with white text in both the light and dark branches.